The action-ref parameter in the generated audio-graph API is named `actionref` in `setActionField`, `setActionValue`, `setActionFieldForModel` and `setActionValueForModel` on `ConnectableAudioHostApi`. That name just echoes the type and says nothing about the parameter's role. Other generated code probably calls the same value `listener`, so the naming is inconsistent, and that makes the generated sources harder to read, compare and search. The parameter should be called `listener` everywhere in these methods. Names only: no behaviour, signature type or dispatch should change.

Today `setActionField` and `setActionValue` each take an `AbstractAudioGraph`, an int `strId` and an `ActionRef` called `actionref`. They assert, through `CodeGenChecks.isRamonaCodeGenEnabled`, that the entity, strId and action ref are set. Then they switch on `strId`. Case 5818 forwards to the ConnectableClients setter and case 13502 forwards to the VirtualDevices setter. Any other id falls through to the superclass `setActionFieldForModel` or `setActionValueForModel`. The overridden `setActionValueForModel` and `setActionFieldForModel` cast the `Res` to `AbstractAudioGraph` and delegate back. The only problem is the parameter name. `actionref` repeats the type, and the action ref is really used as a listener, so the name should say so.

I rename the parameter to `listener` in all four methods, and in every use inside them: the non-null assertions, the two case bodies, the superclass fall-through calls, and the delegating calls in the two overrides. I am not adding an adapter or changing types. Java parameter names do not affect overriding, so the `@Override` methods stay compatible with the superclass whatever it names its parameters. The Javadoc above `setActionField` speaks of "Action refs" in general terms and can stay as it is.

Edge cases are minimal. I must catch every occurrence so none of the four methods refers to a stale identifier, which would fail to compile. I also need to keep the strId values 5818 and 13502 and the order of the null assertions exactly as they are. Other generated files probably use the same naming and may be updated alongside this one; I still need to check whether callers or the generator template name this parameter. Nothing here reflects on parameter names, but anything that does would still need a look.

For testing, behaviour has to stay identical. A test can pass a non-null `ActionRef` with strId 5818 and with 13502 and confirm that the matching entity setter receives that same object. It can pass an unknown id and confirm the superclass path is taken. With assertions enabled, a null action ref should still trip the assertion.